The Gemini provider no longer builds against the reshaped shared LLM contract that the other providers and callers have already moved to. The exception takes `category` and `code`. The rate-limit flag is a property. Tool definitions expose `parameters`. Responses carry `toolUseBlocks`. Model info uses `name`, `tier` and `maxContextTokens`. Requests may arrive as a plain prompt with no message list, and temperature now travels in a string params map. Gemini needs to follow the same contract so it compiles, prompt-only requests reach the model, and callers keep working.

Today the Gemini provider is written against the old shape of the shared types. It throws `LlmProviderException` with `errorCategory` and `errorCode` named arguments. It overrides `isRpmLimited()` as a function. It reads `tool.inputSchema` both when building the `tools` block and when computing the cached-content key. It reads `request.temperature` directly and returns `toolUses` in the response. It also fills `ModelInfo` with `label`, `riskLevel` and `contextLength`. The Codex bridge provider is already moving to `code` and `toolUseBlocks`, so the shared contract has clearly settled and Gemini is the one falling behind.

Most of this is mechanical. Every exception site moves to `category`/`code`, including the missing API key, timeout, connect failure, generic request failure, HTTP error mapping, unparseable body and empty-candidates cases. The message texts and the error codes themselves stay as they are. `isRpmLimited` becomes a getter property with the same rule: true unless the detected tier is PAID, so FREE and UNKNOWN both stay limited. The shared base probably declares it as a `val` now, and a computed getter keeps it tracking `detectedTier` on each read rather than freezing it at construction. The tool declaration changes in both places from `inputSchema` to `parameters`, and so does the string fed into `computeCacheKey`, so the cache tag still depends on the schema.

The one change that alters behaviour is the contents array. `request.messages` can now be null when a caller sends only a prompt, and possibly images. Iterating it directly would not compile, and quietly skipping it would send Gemini an empty `contents`. When messages are absent I add a single user content built from the request's prompt and images, then loop over `messages.orEmpty()`. When messages are present the prompt is not added as a separate entry. That matters because callers such as the conversational governor now set `prompt = draft` and also put the same draft in `messages`. Sending both would duplicate the user turn. System-role messages are still skipped inside the loop, and system text still comes only from the systemPrompt fields.

Temperature now lives in `request.params` as a string. I read `params["temperature"]` and convert it with `toDoubleOrNull()`. A missing key and a value that does not parse both leave `temp` null, and the existing rule of omitting the key so the API default applies still holds. I would rather drop a bad value than throw, because the field was optional before and a typo in a params map should not fail the whole call.

In the response, the parsed tool calls go into `toolUseBlocks`. The model-listing mapper moves `displayName` into `name` (falling back to the id), the placeholder "UNKNOWN" into `tier`, and `inputTokenLimit` into `maxContextTokens`. `description` and `maxOutputTokens` stay as they are, and the list is still sorted by id. Anything else that reads these ModelInfo fields for Gemini still needs a look.

Tests should pin down a few things. A request with null messages and a prompt yields exactly one user content. A request with both messages and a prompt yields only the message turns. A params temperature of a numeric string appears in `generationConfig`, and a non-numeric or absent one leaves the key out. A blank API key raises an exception whose category is CONTRACT_VIOLATION and whose code is API_KEY_MISSING. The tool schema lands under `parameters` in the request body. `isRpmLimited` flips to false once the tier is detected as PAID.